The "choose license" column content, like the other AI panel content classes, is a plain function over a ColumnScope. It cannot take part in composition, so it cannot use composable APIs or be passed where composable column content is expected. It should work as proper composable content.

Today ChooseLicenseColumnContent is an object implementing ColumnScope.() -> Unit. Its invoke(column) reads jbaAuthenticationStatus() and then builds the account block. Because neither the supertype nor the override is marked @Composable, invoke runs outside the composition. Anything composable inside it, probably including the status lookup and the layout calls, cannot be used there. The same problem affects its siblings, such as ChooseLicenseScreenContent, ChooseLicenseMainContent, TrialAgreementContent and the view column classes. These are converted together so the content handed from one to another stays composable along the whole chain.

I am changing the supertype to @Composable (ColumnScope) -> Unit and marking the override @Composable. I am also adding the androidx.compose.runtime.Composable import. I am using the parameter form, not a composable receiver type, so it matches the sibling classes, and the invoke signature does not change. Callers now have to invoke this from a composable context. Any site that treats it as a plain ColumnScope.() -> Unit still needs checking. A test should compose this content inside a column and confirm the account block renders when the status is authenticated.